The time validator for dynamic input fields only checks that input parses as "yyyy-MM-dd". It ignores the validator's configured format and its earliest and latest bounds. As a result, dates in other configured formats are rejected, and out-of-range dates pass. Validation should honor the configured format and date range.

Right now `isValidate` builds a SimpleDateFormat fixed to "yyyy-MM-dd" and returns false only when parsing throws. The class already has `format`, `early` and `late` fields (probably set from the input configuration), but none of them affect the result. So a field configured with a different pattern fails wrongly, and a date outside the allowed window is accepted. I'll use `format` when it is non-null and non-empty, falling back to "yyyy-MM-dd". Then I'll keep the parsed Date and compare it against `early` and `late`, each parsed with the same formatter and each checked only when set.

The bounds are inclusive: only strictly before `early` or strictly after `late` fails. If a bound string itself doesn't parse, the existing catch-all turns that into false. That's harsh, but it's consistent with the current behavior. SimpleDateFormat stays lenient, as today. Tests should cover a custom format, the exact boundary dates, dates one step outside each bound, unset bounds, and unparseable input.